The coupon list on the goods page misbehaves in three ways. If the adapter is ever asked for a view type other than the three it knows, it hands RecyclerView no holder, which crashes. A routine, non-super coupon whose coupon_type is empty is left half-bound: its stock and price rows, logo, name and click listener are never set, so it shows stale data from a recycled row and does not respond to taps. And in routine, brand and single rows, the exchange and cash-deduction coupons can come back from recycling with their price line still hidden. Every row should bind fully and show the right fields.

Right now onCreateViewHolder switches on viewType. It inflates the routine, brand or single layout for 1, 2 and 3, and falls through to return null for anything else. RecyclerView cannot work with a null holder, so any other value coming out of getItemViewType, for example from a data change on the server, brings the list down. The mildest fix is to treat every unknown type as routine. I inflate item_routine_middle_conpones and return a couponRoutineViewHoder after the switch, and I extend the comment above the switch to say that. I considered throwing a clearer exception instead, but that still crashes the screen, and a routine card is a reasonable display for a coupon we cannot classify.

In onBindViewHolder the routine branch with super_coupon equal to "0" checks MethodUtils.isEmpty on coupon_type and returns from the whole method. Its own comment already admits the cost: for that row the stock and price rows, logo, name and click listener further down are not set in this call. Because holders are recycled, the row keeps whatever the last coupon bound there, including that coupon's click target. That is the real fault, not the empty field.

I want an empty coupon_type to skip only the content switches. So I turn the early return into a positive check: if coupon_type is not empty, run the mapping and the switch inside that block. Everything after the block runs for every routine row. That needs one more closing brace after the switch, and the comment has to describe the new flow. The comment about colour selection mentions "the early return at 86". That line number is already wrong, since the return sits at 108, so I reword it to refer to the coupon_type check. The brand and single rows switch on coupon_type directly and have no such guard, so they need no change here.

The third problem is conent_price visibility. The exchange (兑换) and cash-deduction (抵现) cases set text on conent_price but never make it visible. Some other branch probably hides that view, so a recycled holder can show those coupons with an invisible price. I still need to check which branches do the hiding. Wherever conent_price gets text in these cases, I make it View.VISIBLE right before the setText. That covers the normal duihuan and dixian cases in all three row kinds, and the super-coupon branch cases that set zhe or dixian_price. A single reset at the top of bind would also work, but setting visibility next to the text keeps each case self-contained. It also matches how the cases already set their backgrounds and limit text themselves.

Edge cases: a row with an empty coupon_type now reaches the shared tail of the bind. That tail reads fields such as the logo and name, so I still need to check that those fields are safe when the type is missing. The super_coupon comparisons still call equals on the field directly, so a null there would throw as it does today. I am not touching that in this change.

A test should check four things. An unknown viewType returns a non-null routine holder. A routine non-super coupon with an empty coupon_type still gets its name and a working click listener. A holder whose conent_price was hidden, when rebound as an exchange or cash-deduction coupon in any of the three layouts, shows the price view again. A normal routine coupon still binds exactly as before.